The data binding classes in app.databinding2, including ActivityAccBinding, take the binding component as a plain Object. They inflate through ViewDataBinding.inflateInternal. The rest of the code in this package is written against the android.databinding API, where the component is a DataBindingComponent and inflation goes through DataBindingUtil. Because of this mismatch, these classes don't line up with the API they extend, and callers get no type checking on the component they pass. The binding classes should accept a DataBindingComponent everywhere a component appears and inflate their layouts through the standard utility. They should still behave the same for callers.

Right now ActivityAccBinding takes an Object _bindingComponent in its constructor and passes it straight to the ViewDataBinding super constructor. Both deprecated inflate overloads take an Object component and call ViewDataBinding.inflateInternal with R.layout.activity_acc, either forwarding root and attachToRoot or using null and false. The deprecated bind overload also takes an Object and forwards it to ViewDataBinding.bind. In the android.databinding API this class imports from, the component is probably typed as DataBindingComponent, and inflateInternal is probably not a method meant to be called here. So Object is the wrong type for every one of these signatures.

The fix is to import android.databinding.DataBindingComponent and use it in the constructor and all three deprecated overloads. The inflate bodies should call DataBindingUtil.inflate with the same layout, root, attach flag and component. DataBindingUtil is already imported, so nothing else is needed for that. Casting an Object to DataBindingComponent inside each method would be a weaker option, because it only moves the type error to runtime. bind keeps going through ViewDataBinding.bind and now receives a typed argument. Nothing else in these methods changes: the constructor's view parameters stay in the order ivIcon, divider, rootLayout, tvTitle, and the unattached inflate still passes a null parent and false.

Anything that subclasses or calls these constructors and methods has to change too. That means the generated implementation classes, and any caller still passing an Object, probably need a look. The sibling bindings in the package (FragmentSensorBinding, DialogFeedbackRqBinding, FragmentLiveBinding, DialogUniversalBinding and others) need the same treatment so they stay consistent. FragmentLiveBinding and DialogUniversalBinding also import their NonNull and Nullable annotations from a bare annotation package, which should become android.support.annotation. A test should inflate activity_acc through both inflate overloads with a null component and confirm that a binding of this type comes back. The two-argument overload should return a root view with no parent. bind on an inflated activity_acc root should return a binding whose fields are the expected views.